The bean that carries one picture for the full-screen image viewer (an image path plus a bid flag marking the tapped picture) has a name, PQTBourbonismCrackersBean, that says nothing about its purpose. It is used by the photo holders, the publish adapter, the viewer activity and tests. Readers cannot tell what it is for. It should get a descriptive name that reflects its role in the image pager, with no change in behaviour.

In this holder, showUserInfoPhoneAdapterHolder takes one bean, its position and the whole list. It sizes cover_image as a square of roughly a third of the screen width and loads the picture. Its click listener builds a fresh list that copies only each bean's image and sets bid 1 on the tapped entry and -1 on the others. That list then goes to PQTMammothDeponeActivity. The only problem is the type name. I am renaming it to ImagePagerBean because the class exists to feed the pager in activity_image_pager. I am not introducing a second wrapper type. That would leave two parallel beans for the same Serializable extra "ImgsBean".

The rename has to land everywhere at once or the project won't compile. That covers the import and signatures here, ChildImageHolder, PublishDynamicHolder, PublishDynamicAdapter's field, setList and doc comment, the viewer activity's cast of getSerializableExtra, and FoundationScreensTest's picture helper. Other oddly named beans, such as the checkable class tag and order-message check beans, are getting the same treatment in the same sweep. The class itself moves to its new name in the same bean.login package. It must stay Serializable, since the ArrayList travels as an intent extra. I should also look for any reflection-based or string references, such as JSON mappings or ProGuard rules, that might name the old class. The existing viewer test should still pass unchanged in meaning. It should open at the bid-1 picture and close on tap. That test is the check that the rename kept the behaviour intact.